Several job test classes read the newest toast's text in the same way. Some have their own private helper for it, and one spells out the lookup inline. I want this read written in one place that every job test shares. Then a change to the toast layout or to Robolectric's toast shadow needs only one edit.

Today the accounts test waits for its reservation refusal with an inline chain: ShadowToast.getLatestToast(), then the toast's view, then the TextView with id tvMessage, then its text. The chat test wraps the same chain in a private lastToast(), and the resources and signing tests each keep a private toast(). That is four copies of one lookup that depends on the app's custom toast layout. If the layout changes, every copy has to be found and fixed.

All these classes extend AppHarness, so I'll put a single toast() there next to the other shared helpers and drop the private copies and the ShadowToast imports. I'll keep the name toast() because two classes already call it that, and rename the chat test's lastToast() calls to match. Behaviour stays the same. The helper still returns null when no toast exists or the view has no tvMessage, so the idleUntil conditions keep waiting rather than failing. The existing refusal tests already cover this, so I don't need a new test. They should just pass as before.